The mesh factories build their face transforms through a helper whose name varies from file to file. This one calls it setTransform, a sibling factory does the same, and another builder calls what appears to be the same operation fillTransform. The name does not say that the helper places a transform at a distance along a set of rotation angles, and the inconsistency makes the factories hard to compare and maintain. All callers should use one clear name for the operation, and the generated meshes must not change.

This factory sets up eight Transform3 objects, from vXpYpZp through vXpYnZn, one per octant-style face. Each one is filled by a DrawHelper call that takes the target transform, the shared distance, a RotationAngles and the workspace. The four +Z faces use geometry.elevationAngle with a third angle of 60.0. The four -Z faces use 180.0 - geometry.elevationAngle with 0.0. The call is named setTransform. The tetrahedral builder calls the equivalent fillTransform, so the same operation has two names depending on who wrote the caller.

I am settling on rotationOffset as the single name. It describes what the helper does, offsetting by a distance under a rotation, better than either generic verb. I only rename the call sites and leave every argument alone, so the produced transforms should be bit-for-bit what they were. Keeping setTransform as an alias would be less churn, but then both names would survive and the confusion would remain. The related helper renames (buildFrame to alignAxis in the segment math, addPanel to add, spacing to radius on the force graph) belong to the same tidy-up and have to land together, or callers stop compiling.

DrawHelper itself and any other callers still need a look, so that no old name is left referenced. A regression test should build this mesh with a fixed elevation angle and distance and check that all eight face transforms match the values produced before the rename. That matters most for the mixed-sign faces, so that an accidental argument swap cannot go unnoticed.